The ECG chart view is getting a more generic data-loading entry point, so the old ECG-specific setter is going away. The analysis report screen still feeds each of its three ten-second strips, in both the normal and the enlarged layout, through that old setter, so it will no longer compile against the updated view. The report screen should keep drawing the same slices of the recording with the same shared amplitude range, calling the view through its current API.

Today the report activity splits the recorded samples into three chunks: indices 0 to 5000, 5000 to 10000, and 10000 to the end. Each chunk goes to its own view, mEcgView1 to mEcgView3 and the enlarged mEcgView1Large to mEcgView3Large. For each view it sets the start second (10 and 20 for the second and third), clears it, and passes the sublist together with EcgUtils.getRange computed over the whole recording. The range comes from the full data rather than the slice, which probably keeps the amplitude scale consistent across the strips. All of this goes through setEcgData on the view.

The view class is being changed in another file so that its loading method is called setData, probably so the same view can take more than ECG samples. The arguments stay the same, a List<Double> and the range, so I only need to rename the six call sites here. I considered keeping setEcgData on the view as a thin alias, but that would leave two names for one operation. Since this activity is probably the main caller, renaming the calls is cleaner. The slicing, the start-second setup and the clear-before-load order stay as they are.

I still need to search the rest of the project for other setEcgData callers, such as other report or history screens, and update those too, or the build will break. There is no behaviour change to test beyond that. A check that the three strips in both layouts still render the same slices with the shared range would pin down the result of the rename.